When the remote video view is not polled for a while, its buffer fills up and new frames from the far end are thrown away before they are decoded. The stream then stays stuck on stale frames. The buffer is supposed to evict its oldest frame so the newest one always gets in, and the view should catch up to the latest picture once polling resumes.

In `VideoFrameReceiver`, frame handling checks `target.isFull` before decoding and returns early, with the comment that a frame "would be evicted on arrival." That assumption is backwards. `VideoJitterBuffer.enqueue` evicts the oldest queued frame, not the incoming one, so the newest should always get in. Because of the early return, a full buffer rejects every new frame and keeps only stale ones. I'm deleting the early return, and with it the `isFull` property, since nothing else should depend on it. A frame still gets dropped when the pool has no free buffer. That case is a separate limit and I'm leaving it alone.

The call-jobs test should pin this down. It leaves the remote view unpolled and sends ten red frames, watching `depth()` rise. That is ten sends, each waiting for the depth to change, with a deadline. Then it sends one blue frame. Next it sends a HOLD line and waits for `isRemotelyHeld`, because that line arriving proves the blue frame has already reached the full buffer. Finally it polls until it sees blue, which proves the newest frame survived and the stale ones were shed.